Several handler classes use misleading names. The happiness result and dismiss handlers hold a built AlertDialog but call it `messageBoxBuilder`. The welcome animator handlers call their fragment `thisRef`. There is also a misspelled `fetWishlistFromApi`. Rename these to match what they hold, so readers aren't confused.

In HappinessResultHandler the constructor property `messageBoxBuilder` is typed as AlertDialog, not AlertDialog.Builder. The handler only ever calls dismiss() on it. On SUCCESS it refreshes user details and dismisses. On ERROR it dismisses and shows the generic snackbar. The "Builder" suffix suggests something that still has to be built, which is wrong here. So I'm renaming it to `messageBox`. I'm doing the same in HappinessDismissListener, which holds the same kind of dialog. Alongside this, I'm renaming `thisRef` to `fragment` in the three Welcome animator handlers and fixing `fetWishlistFromApi` to `fetchWishlistFromApi` in WishlistBottomSheetFragment.

All of these are pure renames, and behavior must not change. For the private classes and the private wishlist function, only the file itself refers to the old name. The Welcome handlers are internal with a public `val`, so any external reader of `thisRef` probably needs a look. Callers that pass the constructor argument by name also need updating. No new test is needed beyond compiling.